Saving the schedule config reports success to the page at once, before the server request and the calendar sync have run. If the request or the sync then fails, the page still thinks it worked and never hears about the failure. During sync, one event that cannot be written to the calendar stops all the events after it. Updating an event that was already synced leaves its old reminder in place, so reminders pile up. Realm instances are also left open. The page should get success only when the sync has finished, and a clear error otherwise.

Right now `writeConfig` saves the `ScheduleInfo` in a Realm transaction and reads the sync options. It builds the request body and then calls `callbackContext.success()` before `OkHttpRequestUtil.postAsync` is even started. So the page always gets success first. The response handler may hit an exception, but that is only printed with `printStackTrace`, and the callback has already been used. Neither that `realm` instance nor the one in the read path, which returns `results.last()`'s data or an empty string, is ever closed. The `realm_sync` instance opened for immediate sync is never closed either.

I'm moving `success()` so it is called at the end of the response handler's try block, after the sync loop has finished. The handler's catch block will report an error to the page with code 58001 and the `read_schedule_fail` string, built through `CMPToJsErrorEntityUtile.creatError`. I could instead keep the early success and add some other way to signal failure. But the page only has this one callback to rely on, so the answer should be sent only when the work is done. I also need to check how a transport failure reaches the page, meaning the error side of `CMPStringHttpResponseHandler`. The page should get an error for an unreachable server as well, and no longer a premature success.

Inside the sync loop there are three `return` statements: one for a null URI when re-inserting a reminder for an event that is already synced, one for a null event URI on insert, and one for a null reminder URI. Each of them leaves the whole handler. That skips every later event, and once success moves to the end of the handler, the page would never get an answer at all. Turning these into `continue` skips only the event that failed. There is a second problem in the branch for events that are already synced: it inserts a new reminder without removing the old one. I'll first delete the rows in the reminders table where `EVENT_ID` matches `id`, so each update leaves a single reminder.

For Realm, I'll close the instance in the read path on both branches before answering. In `writeConfig` I'll close it right after `commitTransaction`, since nothing later uses it. `realm_sync` gets a try/finally so it is closed even when an event throws or the loop is left early. I'm leaving the inner indentation alone so the change stays small.

A test should check that writing the config with a server that cannot be reached gives the page a failure result, not a success. The failure should start with the error marker and carry code 58001 in its JSON. It can use a local address on a port where nothing listens, with calendar permissions granted. Ideally another test would check that success still arrives once a good response has been processed, so that no path leaves the page without an answer.